The class that receives loaded render states for the theme preview has misleading names. The constant for kind 0 is called TASK_APPLY_LIGHT, but that branch has nothing to do with applying a light theme. It delivers the preview's own render state. The view local is the terse `pv`. Anyone reading or debugging the preview and QR animation paths is misled by this. The constant should say what the branch is for, and the local should be readable. Behaviour must stay exactly the same. This is one piece of a wider naming cleanup across the share-theme preview classes.

Today `a(Object result)` switches on `kind`. In the kind 0 branch it casts the result to `RenderState` and acts only if `renderKey` matches `key`. It stores the state in `renderState`. In QR mode it stops there. Otherwise it calls `renderer.setState` plus `invalidate()` when this is the first state, or `animateTo` for later ones. The default branch handles the QR state instead. On a `qrRenderKey` match it stores `qrRenderState`. If `qrMode`, `qrLoading` and `waitingQrRender` are all true, it clears the wait, sets `qrRenderDeadline` to now plus 60_000 ms and resets `qrHash` to -1. Then it animates when in QR mode. Nothing in the kind 0 branch concerns a "light" theme, so TASK_APPLY_LIGHT is simply wrong.

I'll rename the constant to something that says it is the preview kind, and `pv` to `preview`. I considered splitting the two branches into separate callback classes, or adding a named constant for the QR kind. That would change how instances are constructed elsewhere, which is more than a naming fix needs. One detail matters here: the default branch reuses the `pv` and `state` locals declared in case 0, because they share the switch scope. The rename has to be applied to both branches consistently so it still compiles. The comments stay accurate as written.

The constant is package-private and static, so any code that creates this callback using TASK_APPLY_LIGHT has to be updated too; that still needs a look across the package. The sibling renames elsewhere in the preview code go alongside this. Tests should confirm the behaviour is unchanged. They should check that a mismatched key is ignored and that the first state is set directly while later ones animate. They should also check that QR mode stores the state without showing it, and that the QR wait ends with the deadline 60 s ahead and `qrHash` reset to -1.